If a user sends a comment report and closes the report dialog before the server answers, the result is lost. The success or error toast does not reliably appear, and the late callback may fail on the detached fragment. The user should still be told the outcome after the dialog is gone, and the reply should never crash the app.

In ReportDialog, the report request runs on Schedulers.io and observes on the main thread. Inside onError and onSuccess, the callback calls getContext(), and onSuccess then calls dismiss(). If the dialog is closed before the answer arrives, the fragment may already be detached. getContext() can then return null, so the toast has nowhere to go. Calling dismiss() on a fragment that is no longer added is probably unsafe too. The fix is to capture the context once, when the request is made, and use it for both toasts. dismiss() should run only when isAdded() is true. I prefer this to cancelling the subscription on dismiss, because the user should still hear that their report went through.

The popup dialog's favorite callbacks have the same flaw and need the same capture. That includes the getString call, which should go through the captured context. A test should pin down the timing. It should click commit, dismiss the dialog before the server replies, then wait for the success toast and check that exactly one report was recorded.